Three device-management behaviours are wrong today. When a master that was disconnected connects again, it is not marked connected, so a later update of that master is refused with DEVICE_NOT_CONNECTED. Any user can unbind a bound master, not just its owner. A full slave refresh that leaves out some existing slaves does not keep them on the master, so their removed state is never saved. We want reconnection to restore the connected state, unbinding refused for non-owners with ONLY_THE_OWNER_IS_AUTHORIZED_TO_OPERATE_THE_DEVICE, and unreported slaves kept on the master and saved as removed.

In updateMasterInfoFromAuthDto I rebuild the master's functions and slaves from the auth DTO and save it. The state is never touched, so a master that went DISCONNECTED stays that way. This method is probably the one the connect path uses for a master that already exists. I set deviceState to CONNECTED on the DAO before saving. That keeps the fix inside the code that handles a device reporting in, and leaves the connectivity check in updateConnectedDeviceMaster alone. The test should disconnect, reconnect, and then expect an update to succeed with CONNECTED.

unbindMasterDevice goes straight to changeOwner with a null owner and never checks who is asking. I load the DAO with getDeviceMasterDaoByPhysicalInfo and call checkDeviceOwner, passing a UserInfoDto built from its owner together with the caller. I reuse that helper rather than comparing emails by hand so the refusal code matches what the other owner-only operations return. I still need to look at how checkDeviceOwner handles a master with no owner. A test should confirm that a stranger gets ONLY_THE_OWNER_IS_AUTHORIZED_TO_OPERATE_THE_DEVICE and that the real owner can still unbind.

In refreshSlavesOfMasterDao, the loop over slaves that were not reported removes each one from deviceIdSlaveDaoMap before setting it to REMOVED. Nothing collects those objects afterwards. Since oneDeviceMasterDao.slaves is set to devicesSlaveDao, they fall off the master and the state change is probably never saved. I switch to a plain get, then add every remaining map value to devicesSlaveDao before assigning it. The add runs whether or not the refresh is full, so on a partial refresh, slaves that were not mentioned stay attached as they were instead of being dropped. Slave DTOs with null functions also need null guards in the DTO helpers. The repository query should filter on physicalId, and setDevicesStateByHashId should take an ObjectState.